The bandwidth-formatting helper in the export data class names its parameter and working variable "bytes", but the value it receives is already in kilobits per second and is shown as Kbps or Mbps. The naming misleads readers and callers, so it should describe the real unit without changing any output.

getShowBandWidth takes a string, treats null, empty, "0" and "-1" as "-", and otherwise parses it with Integer.parseInt into a double. If the value is above 1024 it divides by 1024 and prints it to three decimals with " Mbps". Otherwise it appends " Kbps" to the raw double. The doc comment already says "512" becomes "512.0 Kbps", so the input is clearly kbps. Calling the parameter bytes and the local byteValue suggests a byte count, which could lead someone to pass bytes in or to add a byte-to-bit conversion that isn't wanted.

I'm only renaming, bytes to kbps and byteValue to kbpsValue. The logic stays as it is: Integer.parseInt, the strict > 1024 comparison, and the format strings. Callers bind by position, so nothing else needs to change. A test should confirm the outputs are unchanged: "512" gives "512.0 Kbps", "2048" gives "2.000 Mbps", 1024 stays in Kbps, and the sentinel inputs give "-".